Several editor and viewer screens are full of casts the compiler does not need. Every findViewById result is cast to its view type, null arguments are cast to String or listener types, and a layout id is cast to int. In one editor class, an import exists only to serve one of those casts. The IDE and lint flag each of them as redundant, which buries real warnings and makes the code harder to read. I want these screens to read cleanly and build without those warnings, with no change in what any screen does.

In this activity, each view lookup wraps findViewById in an explicit cast. That covers the rate dialog's tvRate, the exit dialog's container and text views, the text-input dialog's fontSpinner, colorButton and buttons, and the setup of stickerView, textLayer, frameOverlay and photoView. The font adapter row's text1 is cast the same way. A few calls also pass null with a cast on it: MediaScannerConnection.scanFile gets a (String[]) and a listener-typed null, and Uri.fromParts gets a (String) null for its fragment.

None of these casts does anything. findViewById is generic, so the assignment target supplies the type. The project already relies on that: the portrait editor assigns an exit_container lookup to a FrameLayout with no cast. The casts are noise and produce redundant-cast warnings. The null casts would only matter if they picked between overloads. For scanFile and fromParts I expect only one signature of each arity, but I will confirm that in the IDE before dropping them.

I am choosing to drop the casts and let inference do the work. I am not switching these screens to view binding. That would change layouts, build config and every screen at once, and this job is about readability, not restructuring. The same cleanup goes into the sibling classes, including the portrait editor and the two full-image viewers, so the screens stay consistent. The viewers also have a (ViewPager) cast and an (int) cast on a layout id in setContentView. R.layout values are already ints, so that cast is redundant too.

There are two statement-level calls to handle: the tvRate listener and the top_panel visibility. Nothing is assigned in either, so T resolves to View. Both setOnClickListener and setVisibility are View methods, so the call can be made directly on the result. The (LinearLayout) cast on top_panel is the only use of LinearLayout I know of in this class, which probably leaves its import unused. I will search the file to be sure before I delete the import. Removing it also keeps lint from flagging an unused import.

There should be no change in behaviour. With the generic signature, an assignment to a typed field still produces a checked cast in the bytecode. If a layout ever held a different widget under one of these ids, it would still fail with a ClassCastException at the same point. Fields whose declared type is narrower than View, like fontSpinner, colorButton or stickerView, keep their declared types, so inference gives them what the casts gave them before. The one thing I have to watch is any lookup whose result feeds an overloaded method or a var. There, removing the cast could shift inference to View. None of the lines I am touching does that, and I will let the compiler confirm it.

Nothing here has testable logic of its own. What needs checking is that the module builds cleanly against the current compileSdk and that the redundant-cast and unused-import warnings are gone for these classes. After that I will run a manual pass over the affected screens. That means opening the rate and exit dialogs, the text-input dialog with its font spinner and colour picker, the sticker view, and saving an image so scanFile runs. In the viewers, I will page through images and open the delete and wallpaper dialogs. A mistyped view would still crash at runtime exactly as it would have before.